The data-binding implementation classes, starting with the scroll stats binding, call their base-class helpers through short, meaningless names such as z, x, t, w and A. They also tag the root view with a raw integer resource id. Nobody can tell what the constructors or overrides do without tracing the base class. The code should read in plain data-binding terms, with the same behaviour as today.

Today ScrollStatsBindingImpl builds its slot array with z(view, 8, null, viewIdMap) and passes the seven TextViews to the superclass. It clears the ScrollView's tag and tags the root with 2131296444, then calls x(). That x() sets dirtyFlags to 1 under the lock and then calls A() outside it. t() zeroes the flags and w() reports whether they are nonzero. These are the standard data-binding lifecycle hooks under opaque names. I rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and use R.id.dataBinding for the tag.

Renaming only locally is not enough, because these methods override members of the shared base class. The base class and every sibling binding, such as ButtonListBindingImpl, LottieBarBinding, ProgressListBindingImpl, TextPairBindingImpl, ProgressGuideBindingImpl and IconRowBindingImpl, have to move together. Any remaining callers of the old names also still need a look. The Javadoc that mentions A() gets updated so the comments stay accurate. I have to confirm that R.id.dataBinding really resolves to the same value as 2131296444, or the tag lookup breaks. A test should construct the binding and check that the root's dataBinding tag is the binding itself. It should also check that hasPendingBindings is true after construction and false after executeBindings.